Binding classes such as ProfileItemBinding expose their bound values as public fields, so callers can write to them directly, and that write skips the subclass setter and does not rebind. Callers should still be able to read these values but only change them through the setters.

Today ProfileItemBinding declares mProfileItem, mExpandedFlag and mEditableFlag as public fields. The abstract setters setProfileItem, setExpandedFlag and setEditableFlag are the intended way in, because subclasses implement them and handle the update. Because the fields are public, any caller can assign one directly. That leaves the stored value out of step with what the view shows. The same pattern appears across the other binding base classes. I am making the fields protected so subclasses that implement the setters can still write them. I am adding plain getters so read access for outside callers stays.

I am keeping the getters non-abstract and returning the field as-is. Both flags are boxed Boolean, so null is a possible value that is distinct from false. The getters must not coerce it to false. Any code outside the package, other than subclasses, that currently reads or writes these fields will stop compiling, so I need to check each one. Reads move to the getters and writes move to the setters. A test should set each value through its setter, read it back, including null for the flags, and confirm the value comes back unchanged.